AwardsFragment has accumulated throwaway local variables that make it harder to read. The newInstance factory stores the new fragment in a local only to return it. The two response handlers that decide between the list and the empty view copy emptyView or AwardsFragment.this into locals that are used once. I want these spots tidied so each statement says directly what it touches. Behaviour must not change: the same adapter gets built and attached, and the empty view and list must switch visibility exactly as they do now. This is a readability cleanup, not a functional fix.

Today newInstance builds an AwardsFragment into a local named fragment and returns it on the next line. In the two network callbacks the code does the same thing in other places. In one of them it copies AwardsFragment.this into awardsFragment just to assign ecardAdapter and call getActivity() for the AwardActionHandler constructor. It also copies AwardsFragment.this.emptyView into a TextView local called textView, only to null-check it before calling setVisibility through the full field path anyway. The aliases add nothing, and in the empty-view checks they are misleading: the check runs against the copy while the work runs against the field, so a reader has to convince themselves the two are the same object.

I'll inline each alias in place. newInstance returns new AwardsFragment() directly. The adapter assignment writes AwardsFragment.this.ecardAdapter, with AwardsFragment.this.getActivity() passed as the context. The null checks test AwardsFragment.this.emptyView directly, the same reference that is then shown. I'm not pulling the repeated empty-view toggle into a shared helper, even though the two callbacks are nearly identical. That would be a bigger restructuring than this cleanup needs. Keeping the edits local makes it easy to see that each one preserves meaning. The TextView import is probably still needed for the emptyView field, but that needs a check before anything is dropped.

Evaluation order and the conditions stay identical. The outer test is still getAdapter() == null or getItemCount() <= 0, and the inner test is still emptyView non-null and getItemCount() == 0. The inner test calls getItemCount() on the adapter even when getAdapter() returned null. I'm leaving that path as it is, but it deserves its own look. A test should pin down that the adapter is still set after a successful response. It should also check that an empty aaData list makes emptyView VISIBLE and the recyclerView GONE, in both callbacks.